The offline player screen stopped compiling after the shared helpers it depends on were reworked into idiomatic Kotlin. The chapter-selection layout, the player wrapper, the JSON logging helper and the view-model lookup no longer expose the Java-style setters, getters and top-level functions this fragment still calls. A stored chapter's save time is now nullable, and the fragment assigns it to non-null fields. The fragment needs to build against the new APIs with the same behaviour: the same chapter picker, the same saved audio and subtitle restore, the same logging and the same bookmark flow.

Right now the fragment is written against the older shape of several collaborators. It wires the chapter overlay with `setListener(this@OfflinePlayerFragment)`. It obtains `DownloadCenterVM` through a free `getViewModel(requireActivity(), ...)` call. It logs objects with `toJson(x)`. It talks to the player through `setSavedAudioId`, `setSavedSubtitleId`, `getSavedAudioId`, `getSavedSubtitleId` and `getElapseTime`. Those members have been reshaped. The listener, the saved track ids and the elapsed time are now Kotlin properties. `getViewModel` and `toJson` are now extensions on their receiver. So every one of these call sites fails to resolve.

The fix is mechanical, and I want it to stay that way. I assign `listener = this@OfflinePlayerFragment` on `layoutChapterOfflinePlayer`. I call `requireActivity().getViewModel(DownloadCenterVM::class.java, BaseViewModelFactory(OfflinePlayerFragmentOnCreate1))`. I use `localChapter.toJson()` and `remainingOfflineLicenseDuration!!.toJson()`. I read and write `savedAudioId`, `savedSubtitleId` and `elapseTime` as properties. I could add thin compatibility wrappers that keep the old names, but that keeps two spellings of one API alive. The sibling download fragments are already being moved to the new forms in the same pass, so matching them is the consistent choice.

The one spot that is not purely syntactic is `localChapter.saveTime`. It is now nullable, while `licenseTime` and `renewTime` are non-null `Date` fields, so the plain assignment no longer type-checks. In both places the assignment sits inside a branch guarded by `x.before(localChapter.saveTime)`. That branch is entered only when the comparison returns true, which needs a real date to compare against. Asserting with `!!` there therefore matches what the branch already assumes, and I avoid inventing a fallback value that would change which date gets stored. The `DatabaseManager.updateChapterLicenseTime` and `updateChapterRenewTime` calls still receive the original `localChapter.saveTime`. Whether their parameters accept a nullable value still needs a look. `renewTime` keeps its `?: Date(0)` default.

On the `toJson` call for the remaining licence duration, the existing `!!` stays inside the try block whose comment says the throw is caught. Moving to the extension form keeps that behaviour, because the assertion happens before `.toJson()` is invoked. In `setBookmarkAndPlay` and the `isSyncing` branch, the order is unchanged: saved audio id, then saved subtitle id, then `playOfflineSource()`. The duration list built at the end still has the order current time, audio, subtitle, elapsed time, max duration, with the `listOf(0, 0, 0, 0, 0)` fallback when there is no player.

Other files need the same treatment: `DownloadCenterFragment`, `DownloadCollectionFragment` and whichever further callers use these helpers. I should grep for any remaining `setSavedAudioId`, `getElapseTime` or free-function `toJson(` usage so nothing is left half-migrated. I should also confirm that the property setters on the player do exactly what the old setters did. If a setter gained side effects, setting the ids just before playback could behave differently.

For tests, I want the project to compile first of all. Beyond that, a test should check that after `setBookmarkAndPlay` the player reports the `audioID` and `subID` the fragment held, and that opening the chapter picker leaves the fragment registered as its listener. A further test should cover a chapter whose licence and renew times are earlier than its save time: both fields should end up equal to the save time, and the database should be updated with it.